Setting a song as ringtone, notification or alarm sound misbehaves in three ways. If Do Not Disturb is on and the app may not change it, the app crashes instead of setting the sound. On Android 10 and later, when the Download file is not yet in the media store, the phone's sound ends up pointing at a new, empty media entry instead of the song, and the app reports success. Below Android 10, the artist stored for the song is a number instead of the app name. Each case should either set the real file or show the fail dialog.

In setAsDefaultSound, the first thing the method does is call setRingerMode(RINGER_MODE_NORMAL) on the AudioManager. Nothing guards that call, and when Do Not Disturb is active and the app lacks permission to change it, it throws a SecurityException that takes the screen down. The sound itself does not depend on the ringer mode. So I catch that exception around the single call and move on, leaving the ringer mode as it was. I don't want to fold it into the later try block, because that would send the user to the fail dialog over something unrelated to setting the sound.

The bigger problem is the lookup. The code queries the media store by _data for the file's path. On zero rows or a null cursor, it inserts a row using values that are filled only below Android 10. From Android 10 on, that insert with empty values makes the media store create a new empty file of its own. The returned uri then points at that empty file, and the sound gets set to silence while the app reports success. The existing comment already notes that newer versions insert empty values, but nothing acts on it. I could try filling the values on Q and later too. But the media store there treats an insert as creating new content, not indexing an existing file, so that would still not point at our mp3. Instead, I insert only below Q and leave uri null otherwise. Inside the existing try, a null uri throws an IllegalStateException, so a missing row, or a failed insert below Q (insert may return null), lands in the fail dialog like any other failure. The existing path, where the query finds a row and builds the uri from its _ID, stays the same.

While in the values block, I'll fix ARTIST. It currently receives R.string.app_name, which is an int resource id, so the column gets a number. activity.getString gives the actual name. I'll also update the comments about the metadata, the insert, and the try block so they describe the new behavior.

For tests, the current ones only check that the setting starts with an internal media prefix. That passes even when an empty inserted row was used. I'll make launch take whether the file is indexed. When it is, a test content provider registered under the "media" authority answers the _data query with row 42. The success tests should then assert the exact uri content://media/external/audio/media/42 for ringtone, notification and alarm. An unindexed launch should end in the fail dialog and leave the setting unset. It is probably worth covering the Do Not Disturb exception too, if Robolectric can be made to throw from setRingerMode.